The login screen crashes when it is opened without the "Vengo" extra, for example from a launcher shortcut, a deep link, or any caller that passes no extras. Reading where the user came from fails first. Even if that read got past, the cancel path compares that value in a way that throws when it is missing. Login should open normally without the extra, and cancelling should just skip the origin-based navigation. The screen also still depends on the old helper class names for theming and for fetching the API key, and those names are being retired across the app.

Right now `onCreate` calls `getIntent().getExtras()` and then `bundle.getString("Vengo")` on the result. `getExtras()` returns null when the intent carries no extras at all, so the screen dies before it is ever drawn. The second read, `bundle2`, is already inside a try block, which probably explains why nobody noticed. The first read has no such guard. Further down, in the click handling for the not-yet-registered case, `origin.equals("Main")` and `origin.equals("Register")` dereference `origin` directly. So even a caller that passes some extras but not "Vengo" gets a crash as soon as the user cancels.

For the first read I'll use `getIntent().getStringExtra("Vengo")`. It does the null-bundle check internally and gives back null in either missing case, so I don't need to add an extra null check around the bundle. For the comparisons I'll switch to constant-first, `"Main".equals(origin)` and `"Register".equals(origin)`. A null `origin` then falls through both branches instead of throwing.

I considered defaulting `origin` to an empty string, the way `RegisterSinglePush` sets `Vengo = ""`. That works too, but it hides the difference between "no origin given" and "empty origin". The null-tolerant comparison fixes the crash without inventing a value. It also stays correct if another path later assigns `origin`.

The other half of this is following the rename going on elsewhere. `UserSession` is the class that hands out `getAppConfig` plus the drawable and transition helpers, and other activities such as `MainActivity`, `PasswordActivity` and `RegisterSinglePush` are moving those calls to `ColorThemeUtils`. Here that covers several places: the import, the rounded and pressable drawables for the OK and cancel buttons, the login button text colour, the app name label, the font-style switch, and `startActivityWithTransition` on the shop branch. Each call keeps the same arguments and config fields (`primaryColor`, `secondaryColor`, `textColor`, `appName`, `fontStyle`), so the screen should look the same. I still need to confirm that `ColorThemeUtils` exposes every one of those methods with matching signatures.

Likewise, `ApiKeyTask` becomes `EmailApiKeyTask`. I keep the same construction with `this`, the `enableProgress()` call, and the same `login/getapikey` URL. I'll check that the new task still calls back into `LoginActivity` the same way. Grepping the project for leftover `UserSession` and `ApiKeyTask` references is worth doing before building, since this file alone won't compile if anything is missing.

A test should launch the activity with no extras and assert it reaches a resumed state. It should then trigger cancel while unregistered and assert nothing crashes and neither `MainActivity` nor `RegisterSinglePush` is started. With "Vengo" set to "Main", cancel should start `MainActivity` with the force-sync extra set to true. With "Register", it should start `RegisterSinglePush`. A light check that the login button still gets its background and text colour from the app config would catch a wrong method mapping after the rename.